The local notification code hard-codes the notification id 10000 as a bare number, even though the notification object is the natural place for that value. The constructor parameter is also named `n_`, which is opaque. Readers should be able to see where the id comes from, and the naming should say what each thing is.

`LocalNotificationRunnable` builds a JSON payload from a `MabLocalPushNotification`. It fills in title, message, badge number and optional sound, and it sets `notification_id` to the literal 10000. The comment says every local notification gets that same id. The number stands apart from the notification type it belongs to, so anything else that needs the id would have to repeat the magic value. I'll read it from the notification's `NOTIFICATION_ID` constant instead. The comment still holds, because it is one shared id. I need to confirm that constant exists on `MabLocalPushNotification` with the value 10000. If it doesn't, I'll add it there, so the id stays the same and an existing local notification is still replaced rather than stacked.

While I'm here, I'm renaming the constructor parameter from `n_` to `notification_`. Similar cleanups in the receiver and registration task rename cryptic locals such as `mIntent` and `intent2`. None of this changes behaviour. A test should check that the JSON still carries `notification_id` equal to 10000.